In the shared files list, a file larger than about 2 GB crashes the screen when its row is shown, because its size cannot be read. Such rows should show the file's size correctly, the same way smaller files already do.

Right now the row binding in FilesAdapter reads getFile_size(), a decimal string, and passes it through Integer.parseInt before storing it in a long and handing it to StringUtils.getPrintSize. Integer.parseInt rejects any value beyond the int range with a NumberFormatException. So every file of 2 GB or more throws while its row is bound, even though the target variable is already a long and nothing downstream needs an int. The fix is to parse with Long.parseLong, which matches the variable's type and covers realistic file sizes. I also update the comment above it so it names the right parser. Its point still stands: non-numeric text still throws.

I'm not adding a try/catch or a fallback here. That is a separate decision about bad server data, and this task is only about the range. A test should bind a row whose file_size is above Integer.MAX_VALUE, for example "3000000000", and check that the formatted size appears with no exception. It should also check that a small value still formats as before. Whether getPrintSize handles large longs correctly probably deserves a look.